The endless cargo list breaks when its data is empty. It still reports an effectively infinite item count, and inserting into an empty list, or appending at the end, lands at the wrong index. An empty list should show nothing, and inserts at real positions should go exactly where asked.

Today getItemCount always returns Integer.MAX_VALUE, so the RecyclerView believes there are items even when getData() is empty. Every position-based override then maps its position through getRealPosition onto a list with no elements. With empty data I expect that mapping to be meaningless, probably a modulo by zero, and it needs a look. I make the count 0 when the data is empty and keep MAX_VALUE otherwise.

Insert has a related flaw. It also goes through getRealPosition, which is meant for reading existing items. It wraps positions onto the backing data, so an append at getData().size() probably wraps back to 0 instead of adding at the end. An insert into an empty list has nothing to map onto. Leaving getRealPosition alone and special-casing inside it would affect the reads. So only insert gets its own mapping: any position up to and including size() is used as is, and larger positions still go through getRealPosition. Tests should cover four cases. An empty adapter reports a count of 0. Inserting into empty data at 0 works. Appending at size() adds at the end rather than the front. A large endless position still maps to the right real index.